The cache class in brimelia.cache is named LurLimitedCountMemoryCache, a misspelling of LRU. The name hides that it is a least-recently-used cache and keeps spreading to every caller. It should be named LruLimitedCountMemoryCache, and every user should follow the new name.

Right now OrderModel keeps a static CACHE of type LurLimitedCountMemoryCache<String, OrderModel>, built with MAX_COUNT, which is 12. The class itself wraps a synchronized access-ordered LinkedHashMap, so it really is an LRU cache. The "Lur" in the name is just a typo. Because the type is public and imported by name, I can't fix it only at the definition. The class, its constructor and its file move to the corrected name, and every import and declaration has to change in the same step, or the build breaks.

I'm doing a plain rename and not keeping a deprecated alias. The wrong name has no value worth preserving, and an alias would keep the typo around. In this file only the import and the CACHE field change. The type parameters and MAX_COUNT stay the same. OrderDetailsModel needs the same edits. I still need to search the rest of the project for "Lur" references, including any reflection or string use. No behaviour changes, so a clean compile is the main check. It would also help to have a test that the cache still keeps at most the configured count.